The product detail carousel thumbnails bind against view ids that the thumbnail card layout no longer uses. Image and video items need to show the right image again, along with the selection overlay and the video marker.

Right now ProductDetailViewState's bind resets and then sets thumbnailFrame, imageView and imagePlayer. The image_card binding exposes primary_image, secondary_image, progress_indicator and overlay_view, so the old names no longer match the thumbnail layout. I keep the existing order. First I clear the selection, the overlay, the loaded image and the video marker, so nothing carries over from a recycled item. Then I load thumbnailUrl for a Media.Image or imageUrl otherwise. Last I set the overlay's visibility and root.isSelected from isSelected, and for a Media.Video I show the secondary image and swap in playingForeground. A straight rename keeps this reset-then-apply flow and needs no new logic.

The carousel click listener and BasePlayerFragment are changing alongside, with the play icon, exoPlayer, playerViewModel and playVideo, so the rename lands together with them. progress_indicator isn't used here yet. A test should bind a selected video and then an unselected image into the same holder. It should check that the overlay and secondary image are hidden, the foreground is back to selectedForeground, and the thumbnail URL is loaded into primaryImage.